Several places across the download code still cast values taken from `DownloadInfo2`-typed maps back to `DownloadInfo2`, even though the maps' declared types already guarantee it. This adds noise and hides intent. The lookups should read as plain typed access, with behaviour unchanged.

In `ListenerStorage`, the merge loop over `map.keySet()` pulls entries from `map` and `map2` and casts each to `DownloadInfo2`. The keyed update path casts `this.delegate.get(str)` the same way. If these maps are declared with `DownloadInfo2` values, and they probably are given how the results are used, the casts do nothing at runtime. Dropping them lets the compiler confirm the types instead of hiding a possible mismatch behind an explicit cast. The null checks, the `merge` calls and the event reporting around these lookups stay exactly as they are.

I'll do the same sweep in `GlobalDownloadMonitor`, where the parameter is already typed `DownloadInfo2`, and in `DownloadDataHelper`'s `downloadInfoMap` lookup. Before dropping each cast I need to check the map's generic declaration. If one is raw or widened, the cast must stay. A successful compile is the main check. Existing merge and listener tests should pass unchanged, since no logic moves.